The side-by-side video screen and the change-song screen each call the RxFFmpeg library directly. Each one wires up its own subscriber and translates finish, cancel and error into its own success and failure handling. The project already has a shared helper for running ffmpeg commands with a success/failure callback, but it only accepts a single command string split on spaces. Argument arrays like ours cannot use it, because some arguments contain spaces or must stay intact. These screens should go through the shared runner, keeping their current success and failure behaviour.

Right now Act_Side_Side builds a String[] command whose -filter_complex value is a single long argument. It passes that array to RxFFmpegInvoke.runCommandRxJava with an anonymous RxFFmpegSubscriber. onFinish opens Act_Share with the output path, onCancel forwards to onError(null), and onError hides the progress view and shows the side_failed toast. Act_Change_Song repeats the same adapter to drive a SongMergeCallback. JsonAssetLoader.run(String, FFmpegCallback) already does this translation, but it prepends "ffmpeg" and splits on spaces. That would be fine for simple commands, but I don't want to rely on it for an array that is already correctly tokenized. Its caller would also have to join the arguments first and trust that none contain a space.

So I'll give JsonAssetLoader an overload that takes a String[] and does the subscription. The string version then splits and delegates to it, so both go through one path. The arrays here already start with "ffmpeg", so they match what the string form produces. In Act_Side_Side I'll implement FFmpegCallback: onSuccess does what onFinish did, onFailure does what onError did, and onProgress stays empty. Act_Change_Song can pass its SongMergeCallback straight through. A test should check that the string overload still yields the same arguments, and that cancel and error both reach onFailure.